The main-tabs tests open MainActivity and start checking right away, while the screen's first requests to the stub server may still be out. As a result, tests race the app and rely on polling or sleeps. The tests should get the main tabs back only once every request the opening screen sent has been answered and handled, so results are deterministic.

Right now openMain sets the project area, grants location and storage permissions, stores the user in SharedPreferencesUtil and RentApp.mUserInfo, builds MainActivity with setup(), and returns at once. Whatever the tabs request on start, such as bike positions and user info, is probably still on an io thread at that point. Each test then has to guess when it is safe to look. Elsewhere that guessing means waitFor on a visible condition, a Thread.sleep(300) and an idle.

The shared base is gaining a hook on the io scheduler that tracks every scheduled action. It also gains answered(), which idles the main looper until nothing is in flight and the looper is idle. Calling answered() right after setup() in openMain gives every subclass a settled screen without per-test waits. Because answered() can throw, openMain has to declare throws Exception, and callers that do not already declare it need updating. Work dropped when a screen unsubscribes is cleared from the set, so a closed screen can't stall the wait. A test should pin down that the tabs' first data is present the moment openMain returns.